Every binding class's bind method currently wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, for example ImageView, Button, TextView, SwitchCompat or ConstraintLayout. The same redundant cast appears in the selfie share, preview and capture screens, the slider item and the info section views. It adds noise, makes the code harder to scan, and trips "redundant cast" warnings. The lookups should read cleanly, with the declared type of the local variable alone fixing the view type. Behaviour, the null checks and the missing-ID handling must stay exactly as they are.

In ActivitySelfieShareBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast, as in (ImageView) for shareBackButton and shareImageView, (Button) for shareButton and shareDoneButton, (TextView) for the two text views, (SwitchCompat) for shareToggleButton and (ConstraintLayout) for shareTopBar. After each fetch a null check breaks out of the missingId block. findChildViewById is probably generic in its return type, so the target type can come from the assignment. That would make these casts redundant, which is why the IDE flags them. Before I rely on this I still need to check the signature in the ViewBindings version the project uses.

The fix is simply to drop the cast and let the declared local type carry the inference. The cast on shareMainView stays, because rootView is a plain View and there is no generic call to infer from. At run time the behaviour is the same. A generic return still produces a checked cast where the value is assigned to ImageView and the rest, so a wrong view type still fails with ClassCastException, and a missing view still returns null and reaches break missingId. I am not adding a new helper or wrapper, because the generic lookup already covers this.

The same edit goes into every binding with this pattern: ActivitySelfiePreviewBinding, ActivitySelfieBinding, LayoutSliderItemBinding, InfoSectionImageViewBinding, InfoSectionSwitchViewBinding (including its MikaTextView and MikaSwitch fields) and probably others. Compiling the project is the main check. A test that inflates each layout and calls bind should confirm that every field is non-null and of the expected type, and that a layout missing an ID still produces the missing-ID error.